The quick-start settings screen's switch helpers and volume-key toggles use single-letter or throwaway parameter names: `str`, `z`, `it`. A reader of `initSwitchItem`, `setSwitchItemState`, `setVolumeUpEnabled` and `setVolumeDownEnabled` has to trace each call to learn that one argument is the spoken accessibility description and another is the new on/off state. The parameters should have names that say what they carry. This makes the accessibility and persistence code easier to review and less likely to be miswired. Behaviour, stored keys, announcements and analytics events must stay exactly as they are.

Today `initSwitchItem(ListContent lc, String str)` looks up the row's switch view. If that view is a `ToggleSwitch`, it reads the checked state; otherwise it treats the switch as off. It then passes `str` to `AccessibilityUtils.setSwitchAccessibility`. `setSwitchItemState(ListContent it, String str, boolean z)` sets the same description with `z`, then announces either the `cm_tts_switch_open` or the `cm_tts_switch_close` string on the row. The two volume setters take `boolean z`. Each writes it to MMKV under its key ("key_volume_up" or "key_volume_down"), refreshes the row's spoken state and reports an analytics event with `z`.

Nothing here is broken functionally. The problem is readability. `str` says nothing about being the accessibility description. `z` hides whether it means "checked" or "enabled". `it` reads like Kotlin's implicit lambda parameter, and in Java it is just an opaque name. The doc comments already talk about "description", "checked state" and "the choice", so the parameter names should follow that language.

I am only renaming parameters. For the `String` argument in both static helpers I use `description`, since it is exactly what ends up as the row's accessibility text. In `setSwitchItemState` the boolean becomes `checked`, matching the switch semantics and the `isCheckedState()` call in `initSwitchItem`. The row becomes `item`. I leave `lc` in `initSwitchItem` alone because it isn't misleading in the same way. In `setVolumeUpEnabled` and `setVolumeDownEnabled` the boolean becomes `enabled`, matching the method names. I'm deliberately not touching the local names like `i`, `i2`, `string`, `string2` and `sb`. Cleaning those up is reasonable, but it would widen the scope beyond the signatures people actually read at call sites. I also won't restructure the open/close branch, even though it duplicates the resource lookup, because that could alter behaviour and belongs in a separate change.

Parameter names are not part of Java's binary or source compatibility for callers, so other classes calling these public methods are unaffected and need no edits. The only risk is missing one usage inside a method body. If I renamed `z` but left one reference, the code would fail to compile rather than silently misbehave. Still, I'll make sure every use is updated: the MMKV `encode` call, the `setSwitchItemState` call and the `PageButtonEvent` constructor in both volume setters, the `setSwitchAccessibility` call in `initSwitchItem`, and the `setSwitchAccessibility` and `announceForAccessibility` calls and the `if` condition in `setSwitchItemState`.

The code that builds the volume-up description with a `StringBuilder` isn't touched, and neither are the event IDs "A678|10017", the event names "add_voice_interrupt" and "sub_voice_launch", or the MMKV keys. That keeps onCreate and the setters producing identical descriptions, as their comments require.

A test should pin down that behaviour is unchanged. Calling `setSwitchItemState` with checked true should set the description and announce the open string, and with false it should announce the close string. A null item should do nothing. `initSwitchItem` with a missing or non-`ToggleSwitch` switch view should still describe the row as off. Each volume setter should persist the passed value under the right key and report an event carrying that same value.